Plain value classes such as AppMetadata and ScreenTracker reach into CoroutineLauncher, a coroutine utility, just to ask whether two possibly-null values are equal. That ties simple metadata bookkeeping and screen-change detection to an unrelated threading helper. It also makes the change checks harder to read and harder to untangle from the coroutine code. These classes should decide "did this value change?" with the standard Java null-safe equality instead. Behaviour must stay exactly the same, including dirty-flag handling and the rule that the first screen is always logged.

Today every setter in AppMetadata, for example for appInstanceId, gmpAppId, appName, installerPackage, appId, appVersionName, appVersion, adId and firebaseInstanceId, calls CoroutineLauncher.areEqual on the stored field and the incoming value. If they differ, it sets changed = true and then feeds that into the dirty flag. setEventList does the same comparison, then marks the object dirty and stores a defensive ArrayList copy. ScreenTracker uses a sibling helper, CoroutineLauncher.equal, to compare screenClass and screenName of the previous and current screen. None of these have anything to do with coroutines. The only reason the import exists is this one null-safe equality check.

The fix is to call java.util.Objects.equals at each site and drop the CoroutineLauncher import from both files. I prefer this over moving areEqual into some new local helper: Objects.equals is already part of the platform, so it needs no new code and its meaning is obvious to any reader. Before relying on it, I want to look at areEqual and equal to confirm they behave the same. Both nulls should count as equal, null against non-null as unequal, and otherwise a.equals(b) should decide. If either helper does something unusual, such as identity-only or special list handling, this swap would quietly change dirty tracking. I also need to make sure java.util.Objects is imported in both files.

For edge cases, null to null must not flag a change, and null to a value or a value to null must flag one. For the event list, Objects.equals falls back to List.equals, which compares element by element. A caller passing a new list with the same contents should therefore not mark the object dirty. I need to check the field type of appVersion, because boxing could matter if it is a primitive. In ScreenTracker the condition still treats a null previous as a change, so the first screen is always logged. The screenId comparison stays a plain != on that field.

Further files change along with these, probably other callers of the same helpers. I should search the project for any remaining uses of CoroutineLauncher.areEqual and equal. Tests should pin down the dirty and changed behaviour of each setter for equal, null and differing inputs. setEventList should get a case with an equal-content but different-instance list. ScreenTracker needs cases where the id, class and name all match with null class or name values, and a case where only one of them differs.